The countdown runnable on the splash screen names its text view `skipView`, which says nothing about which element it is. Rename the constructor property so it clearly refers to the skip pill the countdown updates. The countdown itself must behave exactly as it does now.

`CountdownTask` holds a `TextView` named `skipView`. On each run it returns early if `ZenreriaAds.splashFinished` is set or the view is disabled. Otherwise it decrements `secondsLeft`. At zero or below it calls `dismissSplash("shown")`. Above zero it sets the text to "跳过 Ns" and reposts itself on `mainHandler` after 1000 ms. The class doc already calls this element "the pill", so `skipPillView` matches the doc and the UI it drives. I'm renaming the property everywhere it appears: the constructor and both uses inside `run()`. Nothing else in the logic changes.

Because it is a public `val` constructor parameter, any callers that pass it by name or read `task.skipView` need updating. I still need to search the project for those. Positional construction is unaffected. A test should confirm the unchanged behaviour: the text updates and the task reposts while seconds remain, dismissal happens at zero, and nothing happens when the pill is disabled or the splash is finished.